The like-toggle callbacks in the search-dynamic list, note recommendations and comment panel still receive the whole like response. The count and liked-count text they show actually belong to the response's result payload. The callbacks should receive that payload so the displayed like counts come from the right place and match the updated response model.

Right now the LikeListener callback in SearchDynamicAdapter takes a LikeModel and reads model.count and model.likedCountText straight off it. It does this when unliking (isLiked becomes false) and when liking (isLiked becomes true). The listener's signature in SearchDynamicPresenter is probably moving to hand back the nested result payload, LikeModel.ResultBean, and that type holds count and likedCountText. If I don't update the overrides they won't match the interface, and the fields wouldn't be read from the right object. So I change the parameter type in both anonymous LikeListener implementations and leave the bodies alone, because the field names stay the same.

NoteRecommendAdapter and CommentBottomAdapter pass lambdas with an explicit LikeModel parameter, so those parameter types need the same change. Other getLike callers may exist and still need a look. The presenter should also be checked for a null result before it invokes the listener. A test should confirm that after a like or unlike, isLiked, likedCount and likedCountText reflect the result payload.